While the reels are spinning, the machine still reacts to input it shouldn't. Pressing spin again can start a second spin, and the max bet, clear bet and line buttons or keys can change the bet after it has already been taken. That can leave the credits and payout out of step with what was wagered. From the moment the bet is taken until the payout, spin and bet changes should be ignored. Separately, the help window and the payouts window share one open/closed state, so toggling one can leave the other needing an extra click.

Today `doSpin` only starts a spin when `Stop3 == 0`. After an optional sleep it launches an anonymous `Thread` that calls `spin()`, which deducts `totalBet` from `totalCredits` and runs the reel animation. It does not keep a reference to that thread. The bet handlers (`showMaxBet`, `clearBet`, and `row1Clicked` through `row5Clicked`) have no guard at all. They toggle the `showLineNOff` strings and change `rowNBet` and `totalBet` whenever they are called.

`Stop3` is apparently meant to mark whether a spin is under way, but it is evidently not a reliable signal for the whole window from taking the bet to paying out. A second space press can get past it, probably because it is only set once the third reel is stopping, or it is reset at some other point. Rather than reason about exactly when `Stop3` changes, I want a condition that is true for exactly the life of the work I care about. The spin thread itself is that condition. It starts just before the bet is taken and ends after the payout. So I store the thread in `animate` and add a small `spinning()` helper that returns `animate != null && animate.isAlive()`.

The alternative the code suggests is another flag, like `Stop3` or the yes/no strings, set at the top of `spin()` and cleared at the end. That needs clearing on every exit path, and it leaves a gap between `start()` and the first line of `spin()` running. Checking thread liveness has neither problem: the thread counts as alive as soon as `start()` returns. The null check covers the first spin, before any thread exists. I need to check how `animate` is declared and whether anything else uses it, such as the applet's own `run()` or `start()`, since the class implements `Runnable`. Reusing the field must not collide with another use.

Edge cases: `doSpin` may sleep before it creates the thread, and during that sleep `spinning()` is still false. Since this probably runs on the event thread, a second key or click cannot be handled until `doSpin` returns, and by then the thread is alive. The guard goes at the very top of each bet handler, before the click sound, so an ignored press makes no sound either. Mute, payouts and help are left ungated, because they don't touch the wager.

The window toggle is a separate bug. `showHelp` reads and writes `openFrame`, the same string the payouts toggle uses. Opening payouts and then pressing help therefore takes the "hide" branch for `window2`. I add a separate `openFrame2` for the help window so each window tracks its own state.

A test should set up a one-line bet by pressing 1, then during a spin press space twice, press 2, and click a bet button. It should then assert that the bet is still 1 and that `totalCredits` equals 99 plus the single payout in `sLabel3`. That pins down one deduction, one payout and an unchanged bet. The existing test that each window opens and then closes on successive clicks should keep passing. A case that interleaves payouts and help clicks would also be worth having to guard the separate state.